The responsible-gaming menu in the main menu offers play limits and self-exclusion, but a verified player cannot take a break from it. Today the brand keeps only the default responsible-gaming list, so no take-a-break row appears. A verified player should see that row in the menu, and tapping it should open the break screen that the main menu's graph holds. This gives players a short cooling-off option next to limits and exclusion.

Right now the storage module binds ResponsibleGamingDefaults to a bare object, so the responsible-gaming screen shows only the default features. ListItem2.TAKE_BREAK is not among them, so the row never shows, even though a break screen probably already sits in the main menu's graph. The smallest fix is to override getAllFeatures in that binding and return the defaults plus TAKE_BREAK. Calling super keeps every existing row, including limits and self-exclusion, rather than copying the list by hand. I would rather not edit the shared defaults, because the inline object is the brand's own choice. The comment above the binding has to be updated to say the brand's list now includes the break. One thing still needs a look: whether the menu shows this row only once the player is verified. The other rows depend on verification in the same way, but I should confirm it.

In ResponsibleGamingMenuTest I add a case that signs in a verified player and shows the main menu at responsibleGamingFragment. It waits for the TAKE_BREAK row, scrolls to it and clicks it, then waits until the host's current fragment is TakeBreakFragment. That checks both that the row exists and that its navigation target is right. Scrolling matters because the row may sit below the fold on a phone-height screen. I also extend the class doc so it mentions the take-a-break row opening the break.